The user view callbacks in UserContract have generic names like showNotice, showTip, showHint, showMessage, showHeading, showSubtitle, showDetail, showLabel and showNote. None of them says which request finished or whether it worked, so callers and implementers have to trace each call to learn that showTip means an address save failed. Each of these callbacks should be named after the operation it reports and its outcome, so that the contract reads correctly without that tracing.

Today UserContract.UserView declares several String callbacks whose names tell nothing about their purpose. MultiViewPresenter and ShopRemoteSource show what each one means. showNotice and showTip are the success and failure of saving an address, and they route to areaView.onFinish and areaView.onError. showHint and showMessage are setting the default address. showHeading and showSubtitle are deleting an address. showDetail and showLabel are submitting comments. showNote is an order update error. In every success case the presenter discards the message, and in every failure case it forwards it. Nothing but the name is wrong, so I rename and keep every signature as it is.

I name each callback after its operation and its result: showAddressSaved and showAddressSaveError, showDefaultAddressSet and showDefaultAddressError, showAddressDeleted and showDeleteAddressError, showCommentsSubmitted and showSubmitCommentsError, and showOrderUpdateError. I considered merging pairs into one method with a boolean, but that would change behaviour and the signature of every implementer, so plain renames are the smaller step. ShopContract has the same problem in showStatus and showState, which are add-to-cart success and error. I rename those in the same pass.

Every implementer and caller has to follow. That includes the javadoc in MultiViewPresenter that names the old methods, the ShopRemoteSource call sites, and probably other presenters or sources I still need to check. The compiler will catch any I miss. A test should confirm that each network outcome still reaches the same view method: success drops the message and error passes it through, including the fixed "数据异常" and "网络异常" strings.